The remote-sync provider holders, such as ExecutedSyncsRepositoryModule, depend on opaque helpers, q5.e_2 and q5.d_2.c. Nobody can tell from the names what they guarantee. They should use the standard Dagger factory contract and null-check, so the DI wiring is readable and consistent across modules.

Today provideExecutedSyncsRepository asks RemoteSyncModule.INSTANCE.createExecutedSyncsAccessor for an accessor, built from the DAO and the CurrentUserProvider. It passes the result through q5.d_2.c, casts it to ExecutedSyncsSource, and the class implements q5.e_2. From the call shape, d_2.c probably returns its argument after a non-null check, and e_2 is probably the Dagger Factory interface. Because the names are unclear, readers cannot tell that.

I'll switch the class to implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The behavior stays the same, assuming d_2.c really is that null check, and a null from the module still fails at provision time. The same swap goes into the sibling holders so the names match everywhere. The comment still mentions q5.d_2.c and needs updating. A test should confirm that the returned source is the accessor instance the module creates, and that a null from the module throws.